The listener and callback classes call null-check helpers through a KotlinIntrinsics class, and that class is imported from inconsistent packages: intrinsics in some files, runtime in others. Some files also call the helper by differing method names. These classes should use the standard Kotlin runtime intrinsics instead, so the code builds against the real library and behaves the same way everywhere.

In VideoClickListener, every branch of the switch on action calls KotlinIntrinsics.checkNotNullParameter(reference, "this$0") before it acts. Action 0 finishes the activity. Actions 1 and 2, and the default, show a ConfirmDialog paired with a VideoDownloadCallback. The helper comes from an intrinsics package. The sibling classes are split: CommandCallback imports runtime.KotlinIntrinsics, and PhotoRetryCallback and VideoActionClickListener call checkParam rather than checkNotNullParameter. That split is the problem. Mapping everything onto the real kotlin.jvm.internal.Intrinsics removes the duplicate helpers. Adding one more shim would only add another variant.

In this file the only changes are the import and the four call sites. The calls keep the same argument and the same "this$0" label, and the dialog and callback pairings stay as they are. Two related files need more than a rename. PhotoRetryCallback has a log call that needs a logger instead of the intrinsics class. PictureDownloadCallback's coroutine launch moves to BuildersKt.launch$default with Dispatchers.getIO(). The classes not yet touched should be checked for other leftover KotlinIntrinsics imports. A test should pin down that each action still builds the same dialog with the same callback action and dialog argument, and that a null reference still fails with a message naming "this$0".